Two playback bugs need fixing. When a track is removed from the library, the queue shrinks but the current index keeps its old position, so it can end up on the wrong track. And when repeat is off, skipping past undownloaded tracks at the end of the queue wraps back to an earlier track instead of ending playback.

Today invalidatePlaylistCache rebuilds _playlist by mapping each entry through library.findMusic and dropping the missing ones, but it never touches _index. If a track earlier in the queue is deleted, every later entry shifts down one, and the index now points at the track after the one playing. My fix is to capture the current track before the rebuild. Afterwards I look its id up in the new list and move _index there. If the current track itself was deleted, the lookup returns -1, and I leave the index alone rather than guess. A test should delete the track before the current one and check that queue[index] still has the current id.

The skip loop advances with idx = (idx + 1) % list.size, so it always wraps. When _repeatMode is OFF and the next index would reach list.size, I instead emit ControlEvent.PlaylistEnded on _controlEvents and run PlaylistFinisher inside scope.launch, then return. A test with repeat off, a downloaded track followed by an undownloaded one, should see currentMusicFlow become null. That probably depends on PlaylistFinisher clearing the current track, which I still need to check.